The binding classes in app.databinding, ViewPairBinding among them, offer no standard way to inflate their own layout. Each caller has to know which layout resource goes with which binding and call the generic data-binding utility itself. That is easy to get wrong. Each binding should expose the usual inflate entry point with an inflater, a parent and an attach flag.

Right now ViewPairBinding extends v_2 and only overrides its binding hooks, such as s(int, Object), which just returns true. Nothing ties the class to its layout resource, so whoever needs a ViewPairBinding has to call DataBindingUtil directly and pass R.layout.tcrm_widget_box by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. It mirrors the conventional signature, so call sites read the same as elsewhere. Putting the mapping in the class beats repeating it at every call site.

I'm applying the same pattern across the sibling bindings, including the abstract ones like TableContainerBinding and AbstractProgressBinding, each with its own layout. That needs the LayoutInflater, ViewGroup and DataBindingUtil imports. A test should inflate with a null parent and attach false, then check that the returned binding is a ViewPairBinding, which confirms the layout-to-class pairing. It should also confirm that attachToParent true adds the root to the parent.